The surround-sound setup flow misleads users in three places. The left-surround check dialog shows only the speaker's name, and its "Switch Left and Right" button does nothing, so the user has no clear question to answer. When one rear device carries the rear channels, its selection screen uses receiver artwork only when the setup has two rear speakers. A failed rear-channel connect or pairing reports a generic network failure. The dialog should ask a clear yes/no question, the single-rear-device screen should always show receiver artwork, and the failure message should be specific to surround setup.

When the left surround speaker is identified, the activity plays an audio cue on the device and opens an AlertDialog. The title is R.string.Left_Surround and the message is just device.getName(). The negative button is labelled Switch_Left_and_Right but has a null listener, so it only closes the dialog. The positive button, OK, broadcasts distanceIntent. A button that promises a swap and doesn't do one is worse than no button. I'll make the message a question that includes the device name through a format string, so the user confirms whether they heard the cue from the left. The buttons become android.R.string.no and android.R.string.yes. Yes keeps the same distanceIntent broadcast and No keeps the null listener. I'm not wiring a real swap here; plain yes/no matches what the code actually does.

After the front device is chosen, the code opens RearChannelSpeakerSelectionFragment.newInstanceWithRear for SPEAKER_TYPE_SURROUND_STEREO_DEVICE. It computes a boolean that is true only for SINGLE_RECEIVER_TWO_REAR_SETUP and uses it twice: as the receiver flag and to choose between 2 and 1 rear speakers. This branch is always the case where one rear device plays both rear channels. That device is a receiver whether it drives one or two rear speakers, and the receiver artwork is the artwork the screen has for it. So I'll pass true for the receiver flag unconditionally, rename the local to twoRears, and keep using it only for the count. That way the one-speaker variant stops falling back to the wrong artwork. I'll add a short comment, because the constant true otherwise looks like a mistake. I should still check that the fragment doesn't use the receiver flag for anything beyond artwork in the single-rear case.

In the controller event handler, STATE_REAR_CHANNEL_CONNECT_FAILED and STATE_PAIRING_FAILED currently raise a Toast with R.string.Network_Connection_Failure. That blames the network when pairing may simply have failed. I'll switch it to a surround-specific string. Both new strings need entries in the string resources, and the left-check message needs a placeholder for the device name. Localized resource files probably need the same keys.

For tests, the surround Robolectric test should open the left-surround dialog through ShadowDialog. It should assert that the message contains the speaker name and that the buttons read yes and no. Clicking yes should still send the distance broadcast. It should also drive a single-rear setup and check that the fragment is created with the receiver flag set and the right speaker count for both setup types. Finally, it should force a connect or pairing failure and check the Toast text. The test teardown should destroy any opened activities and reset SurroundSetupManager state, so state doesn't leak between cases.